The KDoc comments in the profile-editing tests, the affiliate enrolment test and the account bindings in AccountGraph open with plan item numbers such as "P2.14", "P2.15", "P2.9" and "P10.12". To a reader those labels mean nothing, and they age as the plan changes. The comments should describe only the behaviour or binding itself, with the wording otherwise kept as it is.

Each of these comments except identityService's, which has "(P2.5)" after its opening words, starts with a plan reference. In ProfileEditTest there is the class doc "P2.14 profile editing", "P2.15:" on the phone-verification test, "P2.9:" on the e-mail change and "P10.12:" on the country-code picker. AffiliateEnrolmentTest has the same thing, and so do AccountGraph's identityService, tokenService, agreementService, signOutFlow, the storage loaders and deleteAccountService. One comment also has a trailing "(P10.6/P10.8 help)". Nothing in the code depends on these numbers. They only carry meaning if you also have the plan, so I am dropping them.

The fix is to remove the prefix and capitalise the first word that follows. "the profile's e-mail row" becomes "The profile's e-mail row", and "P2.22 data:" becomes "Data:". In the parenthetical I keep only "help". I could reword the comments more fully, but I am keeping the descriptive text exactly as it is so this stays a pure cleanup with no change in meaning.

Some references are different. Names like "AccountRoutesTest's start helpers" and "CountryCodeController" point to real code and should stay. AccountGraph's "Part P2's bindings" line also appears to be a real part grouping tied to PartGraph and not a plan item, so I am probably leaving it. Similar tags likely exist in other files, and I need to search for them. Since only comments change, there is no behaviour to test. The existing tests just need to keep compiling and passing.